The boolean-taking getters on SubClientDetails (getClientId, getCloudId, getIsJournal, getBackupsetType, getIsCaseMgrSubclient, getIsArchiverService) name their flag `returnAsIs`. That name says the opposite of what the flag does: passing true returns the defaulted value, and passing false returns the raw, possibly null field. Other model classes use the same pattern but name the flag `isOutput`, `dummy` or `replaceDefaultsWithSpecialValues`. Readers misread call sites because of this. Please give the flag one accurate name across these models so it is clear that true means "apply the default". Behaviour must not change.

In SubClientDetails, each overloaded getter takes a boolean named `returnAsIs`. When it is true, the getter delegates to the no-argument getter. When it is false, it returns the backing field directly. The comment above getClientId says the true path returns the defaulted value and stores 0 in the field as a side effect, and the false path returns the raw field, which is null when never set. So `returnAsIs == true` actually means "don't return as is". The name inverts the meaning, and anyone reading a call like `getCloudId(true)` against the signature would expect the raw value. The sibling models show the same pattern under other names: `isOutput` in GetClientPropsFromGUIDResponse, `dummy` in DeleteCollectionRequest, and `replaceDefaultsWithSpecialValues` in LaunchOffice365V2AutoDiscoverReq. None of them tells a reader which branch applies the default.

I'll rename the parameter to `useDefault` in all six getters here and use the same name in the other model classes, so one word means one thing everywhere. I considered inverting the logic to make `returnAsIs` truthful. That would silently flip every existing caller's behaviour, which is exactly what I must avoid. A Java parameter rename leaves the method signature's type and order intact, so callers compile and link unchanged. Only the identifier and its use in the `if` change. The `== true` comparison and the method bodies stay as they are. Where a javadoc `@param` tag names the old identifier, as in LaunchOffice365V2AutoDiscoverReq, the tag has to follow the rename.

The edge cases are the same as before. A null field with useDefault true goes through the no-argument getter, which probably fills in 0 or false and fires no change event. With false, null comes back untouched. Tests should pin that down for each getter: true on an unset field yields the default and leaves it stored, and false on an unset field yields null. Any other model classes with differently named flags still need a look.